The history row type in the drama history package is called DramaHistory. That name says nothing about what it is: a plain data holder with a record, a timestamp, a row type and a title. It also reads like a screen or a feature rather than a model. The feed item type used by the drama API fragment has the same problem. I want these model types to follow a consistent data-holder naming convention so that the code is easier to read. Every adapter, view holder, view model and activity that uses them should keep working unchanged.

HistoryAdapter is a BaseListAdapter over DramaHistory. Its DiffUtil callback returns false from both areItemsTheSame and areContentsTheSame, so each submitted list rebinds every row. getItemViewType reads the item's type field, and the lateinit clickCall takes a DramaHistory. The same type flows through VideoViewHolder, HeaderViewHolder, DramaHistoryView, DramaViewModel, HistoryViewModel.loadHistory, DramaHistoryActivity's today/earlier grouping and DramaApiFragment.handleRecordClick. In the fragment, FeedItem is being renamed in the same pass, and handleVideoClick's parameter changes with it. The goal is a pure rename to the Bean-suffixed name. The declaration itself is in a file I still need to touch. The constructor shape of record, timestamp, type and title stays exactly as it is, so no call site needs new arguments.

I am deliberately not changing behaviour here. The always-false diff callback stays, along with its comment. So does the null-item handling in the holders and the lateinit contract on clickCall, which still has to be set before the first video row is bound. A typealias for the old name would be a cheaper bridge. But it would leave two names for one concept, so I'm updating every reference directly and letting the compiler find any I miss. Header rows keep type 1 with a null record, and entries keep type 0. There is no runtime logic to test beyond compilation. A quick check that the history list still shows the "今天" and "更早" headers, and that record clicks still route correctly, is enough.